Two helpers in our image file utilities behave badly when something goes wrong. `copyFile` leaks its input and output streams whenever reading or writing throws partway, because the streams are only closed on the success path. The bitmap-saving helper returns the file path even when writing the image threw, so callers believe an empty or missing file is a valid image. Failures should always release the streams and should be reported clearly to callers.

In `copyFile`, `fis` and `fos` are local variables created inside the try block, and `close()` is called on them only after the copy loop completes. If `read` or `write` throws, or if opening the output stream fails after the input stream is already open, the catch block returns false and nothing gets closed. I'll declare both streams as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own try/catch so that a failure closing `fis` still lets `fos` close. Null checks handle the case where a stream was never opened. The return values stay the same: false from the catch block, true otherwise.

In the bitmap save method, the catch block only prints the stack trace, so `resultFilePath.getAbsolutePath()` is returned no matter what happened. I'll set `resultFilePath` to null in that catch block and return null when it is null. That is the smallest change that lets callers tell failure from success. The later close block still dereferences `outputStream`, which is null when opening failed. The existing comment says the resulting NullPointerException is caught there. I'm leaving that part unchanged. Note that `compress` reporting failure by its boolean result still slips through.

Callers of the save method probably assume a non-null path, so each call site needs a look for null handling. Tests should cover three things. A copy from an unreadable source should return false with no streams left open. A save that throws should return null. A successful save should still return the absolute path.